The start harness, which launches the app's launcher activity under Robolectric and writes the screen to target/start-screen.png, stops too early. It waits only until the first-run setup is done or shows a dialog. So the printed texts and the screenshot usually show a setup question or the first-run dashboard, not the app itself. The run should answer the setup the way a first-time user would: accept the ads consent, dismiss the notice that Play services are absent, and pick Search on the dashboard. It should then wait for the main tabs, so the output shows the screen people actually use.

Right now StartApp builds MainActivity from a launcher intent and waits until one of three things is true: the around-me button is shown, the bottom navigation is shown, or a dialog is showing. It checks the dialog case with a private dialogShown helper that walks ShadowDialog.getShownDialogs(). After a short settle it prints the texts and saves the screen. Whichever of those three states comes first gets captured. On a fresh device that is a consent prompt, the Play services notice, or the first-run dashboard, so the screenshot says little about the app.

I'll do what the launcher tests now do. Before building the activity, I set the ads consent status to NON_PERSONALIZED through ConsentInformation, as if the user had already answered it once. After setup() I call Screen.passSetup(activity), the same helper the explore and main activity tests use to get past the setup questions. The Play services notice is probably among the questions it answers, but I still need to look at Screen to confirm. If the dashboard's around-me button is showing afterwards, I click searchButton, which opens the main tabs. Then I wait for bottom_nav alone. With that, dialogShown has no callers and goes away. I prefer sharing passSetup over writing dialog-dismissal code here, so the harness and the tests can't drift apart on what first run looks like.

One edge case: the dashboard might not appear, for example if setup goes straight to the tabs. The click is guarded by the around-me check, so the harness then just waits for bottom_nav. If the tabs never come, the wait for "the main tabs" should fail with that name instead of capturing a wrong screen. The class doc has to say it now runs setup to the main tabs. There is nothing to assert, since this class matches no test pattern and only runs with -Dtest=StartApp.